The emergency phone screen fetches its numbers through calls with unclear short names such as f.g.a_2.b(), f.i and com.b.a.o. It is hard to tell which scheduler, subscriber or JSON type each one is. The code should read in terms of the RxJava and Gson APIs the project depends on, matching the other screens being cleaned up the same way, with behaviour unchanged.

Right now the "api/lib/Emergency_tel" request from ApiClient.getObject is chained through .b(f.g.a_2.b()), .a(f.a.b.a_2.a()) and .b(new f.i(){...}). The comment above it says the work runs on one scheduler and is delivered on another, and that the UI changes in the callbacks depend on the second. Reading it, the pattern is clearly subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Subscriber. The same holds for com.b.a.o as the JsonObject, com.b.a.f_2().a(...) as Gson.fromJson, and com.b.a.c.a_2 as TypeToken. NaviActivity, MainActivity and CloudInspectActivity are getting the same treatment, so I'll use the fully qualified library names in the same style rather than add imports here.

The one rule is that nothing changes in behaviour. The request still subscribes on the io scheduler and observes on the main thread. onNext still casts to JsonObject and calls handleResponse. That method still caches the raw body with ApiClient.cacheObject before parsing, hides mViewStub, parses into EmergencyInfo through a type token, and only shows myscroll when info is non-null. I keep the untyped Subscriber and the cast instead of making it generic, because typing it would depend on what getObject returns, and that still needs a look. A test should check three things: the callbacks touch views on the main thread, a response is cached even if it fails to parse, and a reload clears both lists before refilling them.